The property-selection screens for adding a good send their results back with bare numbers such as 199 and 205. The caller matches on named codes, so nothing ties the two sides together. If a value changes, the two sides drift apart silently. Each returned code should visibly match the caller's definition.

PropertyNatureActivity passes raw numbers to setResult. It sends 199 when loading fails, 199 from the "稍后再选" confirmation dialog, and 205 with the chosen selections. The comments explain what 199 and 205 mean, but the numbers are only correct because they happen to equal whatever AddGoodActivity compares against in its result handling. I'll point each call at AddGoodActivity.RESULT_NO_SELECT and AddGoodActivity.REQUEST_NATURE_PROPERTY. The success path returns the request code as its result code, and I'm keeping that convention. I'm not adding constants local to this activity, because that would create a second copy that could drift.

The same raw codes show up in PropertySaleActivity, SelfCatActivity, BrandTypeActivity, PlatformTypeActivity and EditPropertySaleActivity, so they get the same treatment. The edit screen refers to EditGoodActivity's constants, and PlatformTypeActivity refers to SelectPlatformCatActivity's. I still need to confirm that those constants exist and carry the same values. Behaviour shouldn't change. A test should check that each of the three exits still returns the expected code, and that the success exit still carries its extras.